After the device rotates, the customer reviews screen stops getting filter events from its view model. The rebuilt screen starts a fresh collection of the event flow, and a second collection is not allowed. A screen rebuilt after a turn should pick up events again.

In CustomerReviewsViewModel, eventFlow is built with consumeAsFlow on a rendezvous Channel of ReviewFilter. Its comment says it can be collected only once. The view model outlives the activity across a turn. The new screen then collects eventFlow a second time, and consumeAsFlow does not allow that, so events stop reaching the UI. The comment also says the reconnect loop relies on send suspending until a collector is present. I want to keep that behaviour, because it holds events during the gap between the old screen and the new one.

I'm switching to receiveAsFlow. It still delivers each event to one collector, and send still suspends. It also allows a fresh collection once the old one is gone. A SharedFlow would lose events that are emitted while no screen is collecting, so it doesn't fit here.

The comment needs updating too. The same consumeAsFlow pattern appears in other view models, including ManualQCViewModel, BuyerRequestMakePaymentViewModel and MyBusinessesDetailsViewModel, and those should change the same way. A Robolectric test should turn each screen and check that it still shows what the view model sends afterwards.